In VODPlayerManager, some parameter names do not follow the camelCase style the rest of the class uses. initFullScreenButton takes its channel as `ch_name`, and changeWithNewVOD takes it as `channel_name_` and then copies it into the `channelName` field. These underscore names are hard to read and inconsistent, and the trailing underscore looks like a workaround for a clash. The goal is consistent, descriptive parameter names with no change in behaviour: the same channel settings are still looked up, the same buttons are shown or hidden, and the same field is set.

Right now initFullScreenButton receives `ch_name` and passes it to getChannelModel four times. One pair of calls gates qualityIcon visibility on getEnableSettings, and the other pair gates castButton setup on getEnableCastPlayer. changeWithNewVOD receives `channel_name_` and assigns it to this.channelName. Neither name matches the camelCase used for fields such as channelName, videoList and autoPlayAds. The trailing underscore in `channel_name_` looks like a way to avoid shadowing the field, although the method already uses `this.` for the assignment, so no clash needs avoiding.

I'll rename both parameters to `channelName`. In changeWithNewVOD this means the parameter shadows the field, so the assignment has to remain this.channelName = channelName. Dropping `this.` would silently turn it into a self-assignment and leave the field stale, so that is the one edge to watch. In initFullScreenButton, every use of `ch_name` has to change together. A missed one would fail to compile, so the compiler catches it. I also need to check whether that method body reads the channelName field anywhere. After the rename, a bare `channelName` there would resolve to the parameter instead, and that probably should be checked, although the two likely hold the same value. Renaming the parameters is purely local: callers pass arguments by position, and the method signatures are otherwise unchanged. The same cleanup is happening in PlayerManager's WebView client, where `paramView`, `paramCustomViewCallback` and `str` become descriptive names and the `-1` layout params become MATCH_PARENT.

Since behaviour shouldn't change, a test of changeWithNewVOD should confirm the manager's channelName field equals the passed value afterwards. For initFullScreenButton, a test should confirm that quality-icon and cast-button visibility still follow the channel model's flags.